Several presenters store each issued HTTP request in a local variable named `call`, while the anonymous callback right below it has an `onError` parameter also named `call` of a different type. The shadowing is legal but confusing: readers of the error handlers cannot tell at a glance which object `call` means, and it invites mistakes when someone edits these handlers later. I want the stored request and the callback's own call to have clearly distinct names in the public-disk presenters, with no change in behaviour.

In this presenter, `deleteItems` and the two list-loading methods each take the `HttpRequest` returned by `model.approveCustomers` or `model.listCustomers`, hold it in a local called `call`, and then pass it to `requests.add`. The `StringCallback` built inline in the same statement overrides `onError(Call call, Exception e, int id)`, so inside that method the parameter hides the outer local. Nothing is broken, since the handlers never touch either object, but anyone reading the error branch has to stop and work out that `call` there is the callback's `Call` and not the stored request.

I could rename the `onError` parameter instead, but that signature is the standard override used by every callback in the codebase, and changing it in one place would make these handlers look different from all the others. Renaming the local is the narrower move: the callback bodies stay untouched and only the declaration and the `requests.add` line in each method need to follow. I need to check that no callback body refers to the outer local by name, because such a reference would then resolve differently; from what I can see they only use view methods, so the rename is purely lexical.

The sibling tag presenter has the same pattern in `loadTags`, and I'm tidying it in the same pass. There the parsed response is also held in a variable named `object`, which reads poorly next to its `result` field, so a clearer name helps there too. There is no behaviour to test beyond the code still compiling and each request still being added to `requests`, which is presumably what lets the presenter cancel outstanding work when the view goes away.